The dialog sizing code in DialogHelper is hard to read. It uses redundant float casts when scaling the screen width and height, and it passes a bare 0 as the toast duration, with a comment to explain it. The code should say what it means directly, and behavior should stay exactly the same.

Right now the dialog width is set to 90% of displayMetrics.widthPixels. When middleHeight is set, the height is set to 85% of heightPixels. Both take an explicit (float) cast before multiplying by a float literal. That cast adds nothing, because Java already widens the int to float when one operand is 0.9f or 0.85f, so I can drop it and the computed values don't change. In the catch block the toast is given the literal 0 plus a comment saying it means Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, and the call stays the same.

This is part of a wider cleanup of leftovers like this across the panels: redundant locals, duplicate calls, and explicit Object[] varargs. Nothing else needs to change here. The window attribute copying, the middleHeight condition, and the "Window parameters failed!" message all stay as they are. A test should confirm that the lp.width and lp.height values still come out the same for a few display sizes, including odd pixel counts where truncation matters.